The Journal test for the user's own objects opens a waypoint's details and checks its name and type, but nothing checks that the waypoint can be renamed from there. The details screen's attributes page has an Edit action, and no test runs it. A rename that is not saved, that is not shown on the details screen, or that leaves the old name in the Journal list would go unnoticed. The test should rename the waypoint through its attributes' Edit. It should then confirm that the new name appears on the details screen, in the Journal rows, in trips made from it, and in deletion.

The scenario in UserObjectsTest records a track with two waypoints through Track Me. It then works in the Journal. It sorts the rows, opens the waypoint "Alpine spring" and checks its name and its "Viewpoint" type on ORVMapPreviewActivity. After that it goes back and opens "Desert loop". Later steps select "Desert loop" and "Alpine spring" to make the trip "Weekend", look for both names in the trip's content, and delete "Alpine spring". The waypoint's attributes page and its Edit button are never used, so renaming from the details screen is not covered.

I will add the rename where the waypoint's details are already open. The steps tap btnWaypointAttributes, then common_object_edit_button, type "Alpine lake" into nameEditText, tap the common Save button, and go back. At that point the preview should show "Alpine lake" in txtObjectName. This checks that the details screen rereads the object and does not keep the name it loaded at first. One more back returns to JournalActivity. There I assert that the rows read exactly "Desert loop", "Alpine lake", which shows the list was refreshed and the old name is gone. I compare the full list, not just check that it contains the new name, because a stale duplicate row would then also fail the test. I think the Save button's text is the same common string that the trip step already uses, but I still need to check that the attributes editor really uses ID_COMMON_SAVE_BUTTON. I also need to check that one back from the editor lands on the preview and not on the attributes page. The HostScript.at assertion will catch that if it is wrong.

I could instead write a separate test that only does the rename. That would mean recording a track again and finding the row again. Putting the rename into the existing scenario costs little. It also makes the later steps work as extra checks: the trip selection, the trip content check and the deletion all now go through the renamed object. That shows the rename reached the stored object and not only the label on screen.

All later references to "Alpine spring" therefore become "Alpine lake". This covers the row selected for the trip, the name looked for in the trip's content, the row selected for deletion, and the final assertion that the name is no longer in the rows. If I missed one, the row lookup would fail or, worse, a check for absence would pass without testing anything. The final indexOf check is exactly such a case, so it must use the new name. The class comment should also say that the attributes' Edit renames the waypoint.

One edge case is that the sort order shown before the rename was set by the earlier sort steps. I expect "Desert loop" to still come first after returning, but this is an assumption the new assertion will test. If the Journal re-sorts by name, "Alpine lake" would come before "Desert loop". The assertion should match whatever order the current sort actually produces.